The activity's loading/progress dialog is reached through an accessor called `getPhotoGrid()`, which suggests a photo grid and misleads anyone reading the capture, record, album and edit flows. The dialog should be reachable under a name that says what it is, a loading dialog, with no change in behaviour.

Today the capture handler calls `activity.getPhotoGrid().setProgressMode(false)` before grabbing the mask container. After saving the merged bitmap and refreshing the photo state, it calls `activity.getPhotoGrid().dismiss()`. The coroutines for album update, record completion and opening the editor also dismiss it through `getPhotoGrid()`. The instrumentation test checks `getPhotoGrid().dialog.isShowing()`. Everything done with this object is progress mode, dismiss and a dialog field, so it is plainly the loading dialog. The old name is only a naming problem, and each reader has to learn it anew.

I am renaming the accessor on the activity to `getLoadingDialog()` and updating every caller. I am not adding a second accessor alongside the old one, because two names for one object would keep the confusion alive. This is a pure rename. The calls, their order and the clickable handling of the divider stay the same. I still need to look for other callers across the project. The existing test should keep passing with the new name: the dialog shows after the shutter click and is dismissed once the album updates.